Parts of this activity, RegistrationFlowActivity, carry throwaway local variables that are assigned once and used on the very next line. Examples are the LoginManager on back press, the Toast objects in the claim result handling, and the Claim built in the response parser. A comment there also refers to the response field as result.c, while the code reads result.data. The wanted outcome is the same behaviour with these lines tightened and the comment naming the right field, so the code is easier to read and matches what it does.

Today onBackPressed stores LoginManager.getInstance() in a local and then calls logOut on it. The toast branches each create a final Toast, then call show() on it separately. The parser method a builds a Claim into a local only to return it. None of these locals is read again, so I can chain the calls directly: LoginManager.getInstance().logOut(), Toast.makeText(...).show(), and return new ClaimJsonFactory().from(new JSONObject(result.data)). The order of evaluation and the arguments stay identical. The toast still uses activity.getApplicationContext() and Toast.LENGTH_LONG, and the Facebook logout still happens only when the link fragment is present and Facebook is enabled, before super.onBackPressed(). The JSONException behaviour for a malformed body is unchanged, because the JSONObject constructor is still evaluated before from is called.

The comment about result.c is just wrong about the field name. The code reads result.data, so I am correcting it to say that. The same stale wording probably sits in other response callbacks, such as the user submit callback that mentions response.c, and those should be fixed alongside. The same inline-local cleanup applies in the reward adapter and the receipt fragment. No test needs to change since this is behaviour-preserving. Existing tests around the back-press logout, the assimilation toast messages and claim parsing should still pass untouched.